RealtimePhotoOnboardingStrategy_Factory implements an interface with an unclear name, e_2 from Ya, while the generated factories should share Dagger's standard factory contract. I want it to implement dagger.internal.Factory so that it is readable and consistent with the other factories moving to that contract.

Right now RealtimePhotoOnboardingStrategy_Factory imports Ya.e_2 and implements e_2<RealtimePhotoOnboardingStrategy>. It already holds a dagger.internal.Provider<MatchProfileRepository>. The name e_2 tells a reader nothing, and it may differ from the interface other modules use. Some factories elsewhere refer to we.e_2 or ve.e_2 instead. I am moving this factory to dagger.internal.Factory, the same type the sibling factories now use. I swap the import and the implements clause, and I keep the constructor and the repository provider field as they are.

This only works if Factory exposes the same get() that the class already overrides. That probably holds, because the other factories override get() unchanged after the same swap. Any callers that expect e_2 still need a check. One file still imports Ya.i_2, so I am leaving that type untouched. A compile of the module, plus a test that get() returns a RealtimePhotoOnboardingStrategy built from the repository provider, should pin this down.